The video player's episode and resolution list code is full of redundant casts and imports, such as casting mHistories elements to History and mResolutionList elements to Integer. The collections are already typed, so the casts are noise. They should go, with behavior unchanged.

In HistoryAdapter, getView builds the episode label by fetching mHistories.get(index), casting it to History, and reading data.number. That cast, and the History import that exists only for it, suggest mHistories is a raw list. The matching click listener casts the same way before assigning mHistory. If VideoActivity now declares mHistories with a History element type, which probably needs a quick look there, then get already returns History. In that case the casts do nothing, and the import becomes unused once they go. The resolution adapter and listener have the same pattern with Integer. KeepAliveRunnable has casts to Context and long that are only widening or upcasts.

I'm removing the casts rather than adding helper accessors on the activity, because that would change the activity's surface just to tidy call sites. The label text, gravity and color stay exactly as they are. A test should confirm that the episode rows still show the prefix, number and suffix in the same order. It should also confirm that clicking a row still selects the matching History.